The review-answers panel misbehaves in several ways. When a row is placed anywhere other than the left edge, its number column stays pinned at the left and no longer lines up with the rest of the row. On enabled questions the save button can stay disabled, so the answer cannot be saved. Progress records, the clear-all confirmation, the range record written when an attempt closes and the panel title are all keyed by the quiz language instead of the quiz level. Answers should be stored and shown for the level actually being played.

Today the row's setPosition moves itself to (x, y), places numberField at (0, y) and places innerPanel from x onward. Whenever the row's x is not zero, the number drifts left of its row while the inner panel follows the row. The fix is to give numberField the same x as the row. I considered leaving it at zero and offsetting innerPanel back, but the comment says the inner panel starts after a square and the number column, both measured from x. So the number belongs at x too.

Next is the save button. For an enabled question the refresh code sets translateButton's enabled state but never touches saveButton. A row that had the button disabled earlier keeps it disabled even though the question can now be saved. I enable saveButton in the same enabled branch. That branch then looks at the HintQuestion data to decide whether the row counts as saved, and I leave that decision alone. The disabled branch should probably still leave the button off, and I want to confirm that it does.

The larger problem is what the records are keyed by. loadQuestion builds the record id from the pack's key for quiz.getLanguage() and passes the pack name and language to addProgressEntry. onAction clears by language. The close handler calls addGroup with the pack id, language and level. The title comes from getEntryLabel with the language. Answers are therefore tied to a language, while the player is working through a level. Two levels in one language probably end up sharing ids of the form key_number, so their records collide. I switch all of these to the level: the id prefix comes from getPack().getLevelName(quiz.getLevel()), the progress entry carries getType() and getLevel(), clear-all takes the level, and the title label takes the level. The sink call becomes addRange with getPackKey() and the level as both the start and the end of the range. The quiz's changed flag also moves to setModified. These calls rely on answerSink, the pack and the quiz offering addRange, getPackKey, getLevelName, getType and setModified with these argument types, so I need to check each signature across the project. I also need to check that CacheScreen.confirmClearAll accepts a level.

There are a few edge cases. A disabled question still makes no record request and still fills its row with a null answer. The attempt record is written only once, because attempt is disabled before the sink call. getLevelName has to return something sensible for the current level, or the ids will start with a bad prefix. Records already stored under language keys will probably no longer match, and I need to decide whether that matters.

A test should place a row at a nonzero x and assert that numberField's x equals the row's x. It should load an enabled question and check that saveButton is enabled. It should capture the id passed to addProgressEntry and assert it is the level name, an underscore, then the question number. It should check the arguments of the addRange call made when the panel closes, and confirm that two levels of the same pack produce different ids.